Comments around ID-number checks call the validator by several wrong names, such as "validate", "checkIdCard" and "normalizeIdNumber". The method actually called is IdCardUtils.validateIdCard. Readers chasing these names find nothing, so the comments should name the real method.

In this activity, two comments describe the ID-number flow by saying derived fields are filled only when "validate" returns the number unchanged. The code right beside them calls IdCardUtils.validateIdCard. One comment sits in the block that converts a 15-digit number with convert15To18 before applying fixed offsets. The other is in afterTextChanged, which stores the raw text and fills derived fields at 15 or 18 characters. Behaviour is correct. Only the wording misleads, because a search for "validate" lands on nothing useful. I'll change both comments to say validateIdCard and keep their meaning exactly as it is.

The same drift appears in other callers, which name checkIdCard, normalizeIdNumber, getCorrectIdNumber or a bare "validate". WantedCheckFragment already has a method of its own called checkIdCard, which makes that wrong name especially confusing. Those comments need the same fix so the name is consistent everywhere. I'll rewrap lines to fit. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.